The playlist manager service is out of step with the playlist classes it drives. When it loads a stored playlist, it checks the wrong loader condition. A load that completes normally is treated like a cancelled one, so a fresh file is never read. On shutdown, an expander that is still waiting to start is left alone, while one that has already completed gets cancelled again. The service also still refers to the old names for loader state, timestamps and playlist fields. I want fresh playlists to load, pending work to be cancelled, and the service to match the current playlist API.

In loadPlaylist the service takes the current time and calls playlistLoader.load. It then goes on to the age check only when the loader is neither cancelled nor finished. A load that succeeded is almost certainly finished, so that guard rejects exactly the case we want. The method falls through with p still null and status still LOADING. The Javadoc repeats the mistake by saying status stays LOADING when the loader ends "cancelled or finished." The condition that actually matters is cancelled or failed. I am switching the guard to isCancelled and hasFailed and updating the Javadoc to match. After that, only a genuinely failed or cancelled load leaves status at LOADING.

The shutdown block has the mirror-image mistake for the expander. It cancels when the expander isRunning or isDone. Cancelling something that is already done achieves nothing, and an expander that has not started yet slips through and can still run after the service is going away. The loader branch just above it already uses isRunning or isPending, so I am making the expander use the same pair. The SAVING exemption for the loader stays as it is, because interrupting a save could leave a half-written file. The expander is still cancelled whatever the status is.

The remaining edits are renames so this class agrees with the Playlist, PlaylistLoader and PlaylistExpander members the sibling managers now use. On the loader, lastModified becomes timestamp, read becomes readPlaylist, and loadState with LoadState becomes state with LoaderState. On the playlist and expander, playlistId becomes id, playlistName becomes title, and owner becomes ownerClassName. The other manager services are moving to the same names, which tells me the playlist classes have settled on them. I still want to check the Playlist sources directly. In particular, I need to confirm that ownerClassName holds the same meaning owner did, not a different field, since the expander copies it across unchanged. The CANCEL action handler sets the loader state the same way the shutdown block does, so both places need the new enum name.

I considered keeping the old accessors around as shims, but that would just hide the logic errors above. Reading the flags with their real meaning is clearer than layering adapters on top.

The age arithmetic stays as it is. A maxAgeMillis of zero or less never expires. A negative age, meaning a timestamp ahead of the clock, counts as stale. A file within the limit is FRESH. The comment's example of a 2 h file against 86400000 still holds, because only the source of the timestamp is renamed. I also need to make sure oldPlaylistId is still captured from p.id before p is reassigned, so that error broadcasts name the source playlist. The PLAYLIST_EXPANDED broadcast should carry expandedPlaylist.id.

Tests should cover several cases. A loader that completes successfully on a file younger than maxAgeMillis should give a non-null playlist and FRESH. An older file should give null and STALE. A future timestamp should give STALE, and maxAgeMillis of 0 should always load. A loader that fails, or is cancelled during load, should return null with status left at LOADING. On shutdown, a pending expander should be cancelled and a done one left alone. While SAVING, a running loader should keep its state while the expander is still cancelled. Finally, the expansion broadcast's PLAYLIST_ID extra should equal the playlist's id, and the expander should receive the id, title and ownerClassName.